The image carousel's timer task field in AdBarController is called `task1`, which says nothing about what it does. Readers have to rely on the comment above it to learn that it scrolls the ad images. It should get a descriptive name so the scheduling code reads clearly.

The controller keeps a TimerTask field, `task1`, whose run method moves the ad bar to the next page and wraps back to the first page at the end. The start routine creates a fresh single-thread scheduled executor each time, because a shut-down executor cannot be reused. It then passes `task1` to scheduleAtFixedRate with START_DELAY and TIME_INTERVAL in seconds. The numbered name is the only issue. It hints at other tasks that may not exist and hides the task's purpose. I'm renaming it to `scrollTask` and updating the scheduling call to match. Behaviour, delays and the task body stay the same.

The field has no access modifier, so it is package-visible. Other classes in the same package could refer to it, so I still need to search the project for any use of `task1` and update it. A rename needs no new test. Building the project and checking that the carousel still advances on schedule is enough.